The taxi and share-cycle detection loops in RouteComparisonUiBuilder cast each element from the iterator to RouteComparison. The iterator is already typed, so the casts are redundant noise that IDEs and lint flag. Remove them so the code reads cleanly, with no change in behaviour.

In RouteComparisonUiBuilder, two loops scan the comparison list. One sets hasTaxi when an entry has route type TAXI and getHasRouteResult() is true. The other does the same with SHARECYCLE to set hasShareCycle. In the share-cycle loop the iterator is declared as Iterator<RouteComparison>, so next() already returns RouteComparison. The explicit (RouteComparison) cast adds nothing and gets flagged as an unnecessary cast. The taxi loop uses the same cast on it.next(). I should confirm that its iterator is typed the same way before I drop that cast, because the compiler needs it if the iterator is raw.

I'm only removing the casts. I'm not rewriting the loops as for-each or streams, since that would change structure beyond the cleanup. The break logic and the hasTaxi/hasShareCycle flags stay as they are. The generated bytecode still performs the checkcast, so runtime behaviour is identical, including a ClassCastException if a foreign element ever got into the list. Existing tests covering taxi and share-cycle detection should pass unchanged. If there are none, it's worth adding a test that asserts each flag is true only when a matching entry with a route result is present.